After a user watches the rewarded ad on the keyboard rewarded screen, the chosen keyboard theme should become free in the theme store the app uses for keyboard themes. Today the screen's view model depends on the older keyboard DAO, so the unlock misses that store.

The view model takes its `keyboardRepository` as a `KeyboardDao` from the app's data layer. The unlock step that runs after the reward looks up the theme by its name through `keyboardRepository`. It then stores a copy with `premium` set to false and posts whether the theme existed to `unlockResult`. That step expects `getThemeById` and `upsertTheme`, which belong to `KeyboardThemeDao` in `app.database.dao`. So I retype the constructor parameter to `KeyboardThemeDao` and swap the import. I keep the name `keyboardRepository` so the callers that read it off the view model stay unchanged.

The DI module that builds this view model probably still passes the old DAO and has to supply `KeyboardThemeDao` now. Any other screens still using `KeyboardDao` need a look. A test should pin down two cases. For an existing theme id, the upsert stores `premium = false` and `unlockResult` gets success(true). For an unknown id, nothing is written and it gets success(false).